The comment screen for albums, like several other list screens, drives its pull-to-refresh layout through calls named only by single letters (l, E, J, o, a) and a listener whose callbacks are named a and b. Nobody can tell at a glance what starts a refresh, what enables load-more or what stops the spinners, and the code is easy to break when edited. The layout code should be written with the library's descriptive method names. Refresh, paging and spinner behaviour must stay exactly as they are.

Today, when the activity sets up its list, it calls l() on smartRefreshLayout, then E(true), then J() with an anonymous OnRefreshLoadMoreListener. That listener overrides a, which resets page to 1 and reloads, and b, which requests the current page. Both showCommentList and showMessage call o() and then a() on the layout, guarded by a null check, so the indicators stop on every response, whether it has data, is null, or is an error. The comments already say what these calls mean: a is refresh and b is load more. From how they are used, l() probably starts an automatic refresh, E(true) enables load-more, o() finishes load-more and a() finishes refresh. The other screens follow the same pattern, and in one of them a comment spells out the a/b meaning.

My plan is a rename and nothing else. l() becomes autoRefresh, E becomes setEnableLoadMore, J becomes setOnRefreshLoadMoreListener, and the callbacks become onRefresh and onLoadMore. o() becomes finishLoadMore and a() becomes finishRefresh. I keep the existing order and the null guards, and I leave page handling alone. I want to keep the wrapper-free approach: adding a helper would hide the calls again.

One trap is that a() means two different things here. On the layout it finishes a refresh, and as a listener override it is the refresh callback. I have to map each one by where it sits. The overrides must match what the interface actually declares, or they stop being overrides. The same rename has to happen on the other screens, including one that uses F for enabling refresh. A build confirms the names resolve. A manual or UI test should pin down five things: opening the screen loads page 1, load-more requests the advanced page, and the spinners stop on success, on a null result and on an error.